The local variable names in the order-message parsing code are unclear. In NewOrderMessageEntity, the synthesized expected-time entry is held in "orderMessage1" and each parsed server item in "p". In OrderMessage.parseJDJSON, a single JSON object parameter is called "orderMessageList". Rename these so readers can tell what each one holds. The behaviour must stay exactly the same.

The builder in NewOrderMessageEntity does two things. When exactly one of expectDeliveryTime and expectOutboundTime is non-empty, the XOR check passes and it creates one OrderMessage. That message takes the delivery time if it is present and the outbound time otherwise. It is added first, so it sits at index 0 and sets showExpectTime. The builder then walks the server array, skips any item that is not a JDJSONObject, and appends every non-null result of OrderMessage.parseJDJSON. The names hide these roles. "orderMessage1" suggests one of a numbered series, and "p" says nothing. In parseJDJSON, the parameter "orderMessageList" reads like the array when it is really one object.

I am choosing purely local renames: "expectTimeMessage", "orderMessage" and "jsonObject". I am not restructuring anything, such as pulling the expected-time logic into a helper, because the goal is readability with no change in behaviour. Inside the loop, "orderMessage" does not collide with the outer "orderMessageList", and the method's own parameter keeps its name. parseJDJSON is still called with the same argument, so no callers need updating. The existing tests should be enough. They should still show that the expected-time entry comes first only in the XOR case, that delivery time wins, that non-object items are skipped, and that parseJDJSON returns null for null input.